Several trajectory coefficient formulas in PathPlanning wrap integer literals in redundant parentheses, such as (8), (3) and -(2). This clutters the math and makes the cubic and quadratic coefficients harder to check against their textbook forms. The expressions should read cleanly while producing exactly the same values.

In PathPlanning the coefficient builders fill matrix A per joint. When qf[i] - qi[i] is zero they write zeros. Otherwise, one builder computes 8 times (half the displacement minus vi[i]·t/2) over t cubed. The other computes the cubic terms: 3·Δq/t² − (2vi + vf)/t, and −2·Δq/t³ + (vi + vf)/t². The constants sit in parentheses that group nothing. This is purely cosmetic noise, in the same spirit as the redundant casts being stripped in the vision classes and Robot. I only drop the parentheses. I don't reorder terms or factor out Δq, because that could shift floating-point rounding, and the goal is zero behavioral change.

The edge I have to watch is -(2) becoming -2. Unary minus on a literal binds the same way, so -2 * (...) groups exactly as before. Multiplication and division still evaluate left to right in the same order, so the results should be bit-identical. A test would compare A for sample qi, qf, vi, vf and t against values computed before the change, including the zero-displacement branch.